In the epidemic checkpoint function (menu 1064), an officer can register a passing person and add a companion through the "add other" step. Opening that registration should show the companion in its detail, and we need to be sure it does. The 劝返 (advised-return) tab should list only the vehicles and people that were turned back, never ordinary pass registrations. Both need to hold together in one flow, because officers rely on the detail to see who travelled with whom and on the 劝返 tab to report returns separately. A regression test covering this flow is wanted.

The staffing list opens on the pass-registration tab and loads through Prevention/Epidemic/getPassPersonsMesPage. From there the add form takes a town, gateway, name, ID number and address. Ticking the "other people" box enables a button that opens a companion form with its own save and confirm dialog. I am not sure the companion saved in that sub-form reaches the submitted registration, or that the detail screen lists it. Probably the companion list is held on the form and sent with the registration, but I still need to check how the detail screen reads it back. The 劝返 tab sits on the same ViewPager and has its own return button. I also need to check whether its page asks for returns alone or reuses the pass-person query.

I want one end-to-end test in the EPS test class rather than two small ones. The risk is in the hand-off: a registration with a companion followed by a return, both against the same seeded server. A return must not show up among registrations, and a registration must not show up among returns. I will reuse the helpers already in this class, such as seedTowns, pickTown, open, tapAgain, pressDialog and finishInto, so the flow reads like an officer's steps.

The test registers 陈司机 with companion 林乘客. It goes back to the list and expects exactly one row. It opens that row and asserts that the detail's rv_list texts contain "林乘客". Next it selects tab 1, opens the return form, and fills in recorder, town, car number 闽A12345 and a total of 3, then submits. It takes the ViewPager's second child and expects exactly one row there, containing the car number. Asking for a count of one on that page is what checks that the earlier registration is not listed as a return.

There are some edge cases. The companion confirm dialog and the submit dialogs each need their buttons pressed in order: btn_ok, then btn_center after submitting. finishInto has to return to the right parent each time. If the ViewPager does not keep page 1 as its second child once the tab is selected, the lookup will miss, so I need to confirm how the adapter attaches its pages. Any fix to the companion hand-off or the return query belongs in the app code and is not part of this test.